Tapping a name or tag in a comment sometimes opens the wrong thing, or the link lands on the wrong part of the text. This happens when the same name or tag word also appears earlier in the comment, for example in plain text or in an earlier mention. Every link should cover its own mention and open the user or tag it belongs to, even when names repeat. A comment part with no name should not crash the list. The post detail screen renders comments the same way and needs the same behaviour.

In setText the first loop joins the comment parts into one StringBuilder. The second loop then finds where each clickable part sits by calling sb.indexOf(content.getName()). That returns the first place the name appears anywhere in the comment. So if a reply target, an @ user or a # tag has the same text as something earlier (plain text, or a second mention of the same user), the span goes on the earlier text, and the later mention is never linked. If getName() is null, indexOf throws and the row crashes.

The builder already knows where each part starts at the moment it appends it, so I'll record sb.length() for every part in the first loop, in list order. In the second loop I'll read the start back with a running index, so it stays in step even for parts that make no span. Then I add the prefix length: 2 for a type-2 reply, and 1 for type 3 and 4. The existing setSpan calls for types 3 and 4 step back by 1 for the prefix character, and I keep that. The offsets only hold if the first loop writes exactly that many characters before the name for each type. I still need to check those append branches, including what they do when the name is null. A part with a null name gets skipped before the switch, after its start is read. PostDetailActivity has a copy of this method with the same bug and needs the same fix. On that screen the tag container should also be cleared before tags are added again.

Tests should cover a comment whose plain text contains a mentioned name before the @ part, the same user mentioned twice with both spans in the right places, a tag word repeated in the text, and a part with a null name, checking there is no crash and the other spans stay correct.